ScopedContentFunction is hard to read because its parameters and locals carry meaningless names. The constructor flag is called z, and invoke takes obj, obj2 and obj3. Rename these so each name says what the value is: the enabled flag, the modifier, the composer and the changed bits. Behaviour must stay exactly the same. This matches the naming cleanup going on across related handler and composition classes.

Right now the constructor takes a boolean z and stores it into the enabled field. invoke casts obj to UiModifier, obj2 to Composer and obj3 to Number. The Number's intValue() is called and the result is thrown away. Later a local z copies this.enabled and is passed as the enabled argument to ClickableElement. None of these names tells a reader what the values mean, so I'm renaming them: enabled for the flag, and modifierArg, composerArg and changedArg for the invoke parameters. The Arg suffix keeps them apart from the already-typed locals modifier and composer. The local copy of the field also becomes enabled. Shadowing the field is fine because it is read explicitly through this.

This is purely a rename. The group key -1525724089, the remembered-value check, the indication call and the ClickableElement argument order all stay as they are. I'm keeping the discarded intValue() call as-is rather than deleting it, since dropping it is outside a naming pass. Other classes are getting the same treatment, such as value/context in the error handlers and changedBits elsewhere. Nothing outside the file should break, because parameter names aren't part of the signature. A compile plus the existing UI tests should be enough. If a test is added, it should confirm that the enabled flag still reaches ClickableElement unchanged.